When the build's certificates are removed from the installed keystore, the wrong entry can go. Removal deletes by the build keystore's alias. If that certificate sits here under another alias, and an unrelated certificate holds the build's alias, the unrelated one is deleted and the build's stays. The entry that actually holds each build certificate should be removed, whatever its alias here.

Right now removeSecurityCertificates loads the other keystore and collects this keystore's certificates into ownCertificates. For each alias of the other keystore it looks for an equal certificate here and, if it finds one, calls deleteEntry with the other keystore's alias. Certificates added by addSecurityCertificates probably get a suffixed alias such as "root-install". So the alias being deleted can name a different entry: the installed "root" is dropped and "root-install" survives. The match is found correctly. Only the alias passed to deleteEntry is wrong.

I'll record each alias beside its certificate in a parallel ownAliases list, built in the same loop. On a match, I look up the alias with ownCertificates.indexOf(ownCert). indexOf uses equals, so if the same certificate is held under two aliases, it always resolves to the first. That also means it matches the break after the first hit: one deletion per certificate of the other keystore. The doc comment should say exactly that. A test should hold two different CA certificates both aliased "root", add the build one with the "install" suffix, remove it, and check that "root" still holds the installed certificate and "root-install" is gone.